ReportAdapterUtils offers three names that all replace a list adapter's data and two names that both set its row-tap handler. Screens pick among them at random, so the same action reads differently from screen to screen. Reduce this to one name for each action, with unchanged behaviour.

Right now ReportAdapterUtils has setData, setNewData and submitList. All three just call adapter.setList(list). It also has setOnItemClick and bindItemClickListener, and both only assign adapter.onItemClick. ReportHistoryActivity happens to call bindItemClickListener and setNewData, while ReportHistoryFragment calls submitList. I'll keep setData and setOnItemClick as the only names and drop the aliases. Marking the aliases deprecated would leave the clutter around, and since each one is a one-line forwarder, removing them cannot change any behaviour.

In the activity I switch the row-tap listener in setupListeners to setOnItemClick and the observer in observeViewModel to setData. The fragment's observer also moves to setData. I still need to search the project for any other callers of setNewData, submitList or bindItemClickListener so the build doesn't break. A test should check that a report list posted to the view model reaches the adapter, and that tapping a row still opens that report's detail through the interstitial.